Schedule records for cloud sync are created with bare integer type codes: 4 for deleting an entry, 3 for a new entry, 0 and 1 when backup is set up. Nobody can tell which sync operation a number means. Each call site should name the operation it queues.

When a Collect entry is deleted in MainActivity, the code queues a Schedule row by calling sql_schedule.insert_schedule(4, key). It does this only when the "service" preference is on and m, the count of pending state 0 or 1 rows, is zero. The literal 4 means "delete", but nothing in the code says so, and the comment only calls it type 4. AddMenu uses 3 and MoreActivity uses 0 and 1 in the same way. Those numbers must match whatever CloudService expects when it reads the rows back.

I'll refer to constants on CloudService (DELETE, UPDATE_NEW, CREATE_NEW_DATA, CREATE_NEW_DATA_OLD), so the consumer of the schedule owns the meanings. Each constant has to keep the exact value of the literal it replaces, because rows already stored in the database still hold the old integers. The guard condition, the key argument and the file cleanup stay exactly as they are. A check should confirm that deleting an entry with sync on still queues a row of type 4.